When a recycled exhibit row is bound with an empty works list, it keeps the work images from its previous item. Its tap handlers also still point at the old data. An empty item should show an empty strip and do nothing when tapped, so it can't open stale content.

Today `bind` updates artists and home, then calls syncWorks, and only inside the non-empty branch does it reset the scroll, call bindClick and call renderWorkImages. With an empty list the method skips that block entirely. A holder that is reused keeps the image strip and click listeners from its last item, so it shows old works and taps go to old targets. The ordering constraint still holds: works must be filled before renderWorkImages, and calling it after the branch keeps that.

I'll move renderWorkImages out of the branch so the strip is rebuilt on every bind, and I'll add an else branch that clears the listeners on contentView, titleView, itemView, and on headerLogo when it isn't null. Clearing the listeners is simpler than passing empty data into bindClick, which probably expects a valid dVo. I'll also update the method comment. A test should bind a non-empty vo and then an empty one, and check that the strip is empty and that taps do nothing.